Editing an existing dynamic loses two things the user had. When the dynamic has several stored photos, they come back in reverse order, and republishing saves that reversed order. When the user picks a different topic and then returns from another screen, such as the photo picker, the page reloads its topic chips. It highlights the dynamic's original topic again, so the new choice is lost and the old topic gets republished. Photos should keep their stored order, and a topic the user has chosen should survive the page coming back to the foreground.

In IssueActivity, editing a dynamic builds selectedPhotoList from dataBean.getFile(). Each stored URL becomes a Photo that is inserted at index 0. The comment already says so: files [a, b] become [b, a, add]. Release keeps the remote URLs as they sit in the list, so a two-photo dynamic is saved with its photos swapped. The fix is to insert each photo at its loop index i instead of 0. That keeps the stored order and leaves the add tile after the photos. I would rather do that than reverse the list afterwards, and I'll update the comment to say [a, b, add].

The topic problem comes from onResume. It calls viewModel.getTopic() every time, and the observer that receives topics rebuilds the flow_layout chips from scratch. After rebuilding, if dataBean has topics, it pre-selects them by name, and it does so on every reload. A user who taps a new chip and then goes to the photo picker comes back to a fresh set of chips with the original topic highlighted again. The highlight and the saved topic probably follow whatever the pre-selection puts in place, so the choice is silently undone.

samList seems to be where the chosen topic lives once the user picks one. So the pre-selection from dataBean should only run while samList is empty. When samList is not empty, the rebuilt chips need to reflect that choice, and initStatus() looks like the existing way to re-apply the highlight from samList. I still need to check that it works on the freshly created TextViews and the new textViews array, not on stale views. I'll keep the dataBean branch as it is, including the behaviour where put clears first and only the last match stays selected. Reloading also creates new chip views, so anything holding the old views becomes stale. That is fine, because the state lives in samList. The comment in onResume should say that the chosen topic is highlighted again.

The test needs a different setup. The open(info) helper only returns the activity, and I need to drive the lifecycle. So I'll build the activity with Robolectric.buildActivity and keep the ActivityController. The stored dynamic gets a second file, 9-two.jpg, so the grid count becomes 3.

The test waits for three topic chips and clicks the third one. It then runs pause().resume() to stand in for coming back from the picker, and waits until there are three chips again and the third is a new view, which proves the reload really happened. After typing a new description and releasing, it should check that the stored file array keeps 9-old.jpg before 9-two.jpg, that the coordinates stay [116.4,39.9], and that topics is now ["纪念币"] instead of ["邮票"]. That assumes 纪念币 is the third topic in the fixture data, which I need to confirm. The test method's name should also describe the order and topic checks.